Cells in the grid rows render their cover images with the poster style, which does not suit the image that `labelMapper` returns for each cell. These images should use the photo cover style so they show with the right shape and framing.

In `GridRowsContent`, each grid cell maps its string through `labelMapper` to get an image URL. It then calls `AsyncCoverKt.AsyncCover` with a width modifier of `maxWidth`, `SizeConstants2.iconSpacing`, and `CoverStyle.Poster`. The poster style is probably meant for tall artwork, but these cells show photo-like images, so the shape and cropping come out wrong. The fix is to pass `CoverStyle.Photo` and leave every other argument alone: the URL, the empty description, the modifier, the spacing, the null slot, the `48 | 199680` flags and the `16` default mask. I would not add aspect-ratio logic around the call, because `AsyncCover` already maps each style to its presentation.

The overlay branch on `z` and the shared `endReplaceGroup` come after the call and stay as they are. I still need to check the other `AsyncCover` call sites for the same mismatch. A test should confirm that a grid cell renders with the photo style at width `maxWidth`, in both the overlay and the plain branch.